The Yandex interstitial and rewarded ad wrappers spell out their failure forwarding in a roundabout way. Each load and show failure handler copies the code and message into throwaway local variables before passing them to the native callback. Readers have to trace through these temporaries to see what is actually reported. The handlers should read as direct forwarding, and the values reported for every failure path must stay exactly the same.

In AGInterstitialAdYandex there are three failure paths, and each declares two final locals that are used only once and then passed on. onAdFailedToLoad copies adRequestError.getCode() and getDescription() and hands them to onAdFailedToLoadCallback. The not-loaded branch of show fills in 0 and the fixed "Ad not loaded. Ad must be loaded before being shown." text. onAdFailedToShow fills in 0 and adError.getDescription(). AGRewardedAdYandex has the same three paths in the same shape. I'm inlining the expressions straight into the callback calls. The other option, a shared helper for building errors, would be more structure than three one-line forwards need.

Behaviour must not move. The load path still passes the SDK code, both show paths still pass 0, and the literal message text stays character for character. Java argument evaluation is left to right, so calling getCode() before getDescription() inline keeps the old order. The existing comments about show failures always using code 0 stay accurate, so I keep them. The rewarded class gets the identical edit so the two stay parallel. A test, if added, should check the argument values each path hands to the callbacks. That means the SDK error code on load failure, 0 with the fixed message when showing before a load, and 0 with the SDK description on an SDK show failure.